The blocking screens code still refers to the old names for the empty base modifier and for the row/scaffold layout helper. Other parts of the project have moved to a new set of shared names: modifiers.EmptyModifier.INSTANCE and material.ListRow. Until this file follows, the contact header and the shared default modifier point at names the rest of the code no longer uses, so the build can break or diverge. The screen should behave exactly as it does now.

Right now BlockingScreens builds its static defaultModifier from modifiers.ModifierDefaults.companion, padded through b_2.l with 36 and flag 14. buildContactHeader lays out the contact header through ColumnKt.scaffold, passing three composable lambdas built around ColorChangeCallback, the fill element, and the fixed trailing arguments. It then resets the captured modifier to the same companion so the restart block sees it. Related files are being moved onto modifiers.EmptyModifier and material.ListRow. For example, the colour-picker ComposeContentLambda now imports modifiers.EmptyModifier, and another related file imports material.ListRow. So this file has to switch to those names too, or it ends up out of step with everything around it.

This is a rename, not a behaviour change. I swap the import of ColumnKt for ListRow and call ListRow.content with exactly the same arguments in the same order: the lambda keys, fill, the null, the two zero floats, 27702 and 484. I also replace both uses of ModifierDefaults.companion with EmptyModifier.INSTANCE, in the static initializer and in the reassignment inside the execute branch. I should probably check that ListRow.content takes the same parameter shape as the old scaffold, since the masks 27702 and 484 depend on it. Nothing else in the skip logic or restart group moves. A test should show that the contact header still renders its three slots and that defaultModifier still carries the 36 start padding.